When a search returns nothing after an earlier search returned results, the grid still shows the old items, even though the empty view appears on top. The grid should be cleared so stale results from a previous query never linger.

Right now SearchResultsUpdater.run treats null or empty results by making emptyView visible and hiding the loading indicator, and nothing else. The grid adapter is created once and only notified in the other branch. So when results shrink to empty, the adapter is never told, and the grid keeps drawing the items of the earlier search. The fix is to notify resultAdapter in the empty branch as well, guarded by a null check, because on the very first search the adapter may not exist yet. I prefer this to recreating the adapter or setting it to null, since the class comment says the adapter is built once and then only notified. I update that comment to match.

There is an edge case when results is null rather than empty. The adapter probably reads activity.results, so its count must handle null without crashing. That still needs a look. A test should run a non-empty search, then an empty one, and check that the grid reports zero items and the empty view is visible.